The consumer class that pushes delivered messages into the application's blocking queue is called CustomConsumer1. The trailing "1" means nothing. Its own Javadoc already calls it "Non-public class CustomConsumer", so the name and the documentation disagree. The suffix suggests there is a second variant when there is not, and it shows up in logs, because the logger and the class-name header are built from the class itself. I want the class named plainly as CustomConsumer everywhere it is declared, built, documented and logged. No behaviour should change for the routing, round-robin or pub/sub paths that use it.

Today every continuous-push path builds its subscriber from CustomConsumer1, the final DefaultConsumer subclass that forwards deliveries into a LinkedBlockingQueue<MessageBean>. In this routing helper that means the private NDQContinuousPushBinding, which returns a CustomConsumer1 and constructs it with the seven-argument constructor that carries keysOrTopicsList. The label is built from this.mode, and the two callers, NonDurableQueue_ContinuousPush and NonDurableQueue_reContinuousPush, declare local CustomConsumer1 variables. The class's logger and className are taken from CustomConsumer1.class, so the numeric suffix leaks into every log header the consumer writes.

The fix is a straight rename of the class to CustomConsumer. That covers its file, its javadoc, its constructors, its logger and className fields, and every reference to it. I'm choosing a rename over keeping the old name with a clarifying comment because the Javadoc already uses the intended name, so the rename brings the code in line with what is documented. A subclass or alias would leave two names for one type. In this file the changes are the return type and constructor call in NDQContinuousPushBinding and the two local declarations. Argument order, the label text and the consumer-tag check stay exactly as they are, so only the re-aligned indentation moves. RoundRobinAuxiliary and PubSubBroadcastAuxiliary have the same kind of references, including the comment about the label passed to the consumer and a @return doc, and those need updating too. I still need to search the rest of the project, such as tests, reflection or string-based lookups, and any logging configuration keyed on the class's logger name. Renaming the class changes that logger name, so any entry set up for the old name would stop applying.

Since the class is package-private, no external API changes. A test should check that a routing continuous-push subscription still delivers messages into resultsQueue, that the consumer keeps the keysOrTopicsList it was given, and that log output now carries "CustomConsumer".